The process status counters are unreliable. Each day should have exactly one status row per process template, and each created, activated, completed or removed event should add one to that day's row. Today, events from the same day do not reliably match the same row, so the counters can fail to advance. Under concurrent events, one call can also close or overwrite a statement that another call is still using, which causes errors and leaked statements. I want one row per template per day, counters that add up correctly, and calls that no longer interfere with each other when run in parallel.

Two separate problems sit in this class. The first is the shared statement state. The insert, select, four update methods and the delete each get a fresh connection, prepare a statement, and close it in a finally block. But the statement is stored in a private static field, and the comment above those fields admits that each field only holds the statement from the most recent call. When two threads run the same method, thread B can overwrite the field after thread A prepared it. A's finally block then closes B's statement, A's own statement is never closed, and B may fail on a statement that is already closed.

The fix I prefer is to declare each statement as a local variable, initialised to null, inside the method that uses it. Nothing beyond one call ever needs the statement, because it is prepared on a new connection each time. Making the methods synchronized would also stop the interference, the way the cache class is being guarded. But it would serialize all database traffic for status updates for no gain. Caching prepared statements across calls does not fit either, since the connection changes per call. The fields are private, so only this class can refer to them. I still need to check that every method that assigned one now declares its own local before the try, so the finally block can still see it and close it.

The second problem is getDate. Its comment says it keeps the full millisecond value, so the Date passed to the insert, the existence check and the +1 updates carries the event's time of day. The row is meant to be a day row, and the insert comment notes that the +1 updates change nothing without an existing row. If the time leaks into the bound value, probably depending on the column type and the driver, an event later in the day does not match the row created earlier. The check then misses, or the update touches nothing, and the counters stall or extra rows appear.

I will clear the time of day by formatting the java.sql.Date to its yyyy-mm-dd string and parsing it back with java.sql.Date.valueOf. That yields local midnight of the same calendar day in the JVM's default time zone. It is compact and avoids hand-written Calendar field clearing. One edge case is that the day boundary follows the JVM's default zone, so an event just after local midnight counts toward the new day. Existing rows written with a time component may no longer match new lookups. That probably deserves a look at the stored data, but it is outside this code.

I see no callers that need to change. getDate keeps its signature, and the status methods keep their contracts. The related edits elsewhere are in the same spirit: logging the SQL that actually failed, closing a file stream in a finally block, and synchronizing cache access. They need nothing from this class.

A test should check that two timestamps on the same day at different times produce equal Dates, and that a timestamp just before midnight and one just after produce different Dates. Against a test database, a sequence of create and activate events on one day should leave a single row with the expected counts. A concurrent test with many threads firing events for the same template should finish without closed-statement errors, and the counters should equal the number of events.